Every background job in the main activity, including the map and data refresh tasks and the nearby-airport lookup, spins up its own large thread pool each time it runs. The pools are never shut down, so threads keep piling up while the app is in use. That wastes memory and could eventually starve the device or make the app unstable. Background work should keep running in parallel on API 11 and newer and keep the old behaviour on older devices, but it should reuse one shared, properly sized pool instead of creating a new one per task.

Right now every `executeOnExecutor` call in `renronexMain` builds a fresh `ThreadPoolExecutor`. Each has a core size of 60, a max of 80, a 10-second keep-alive and a `LinkedBlockingQueue` bounded at 80. The pattern appears at six call sites: four `my_task` launches and two `findAirport` launches fed with `gps.gpsLat` and `gps.gpsLon`. All sit behind a `Build.VERSION.SDK_INT >= 11` check.

The problem is that a new executor is made on every invocation and no reference is kept. Core threads do not time out by default, and the keep-alive only applies to threads above the core count, so these pools are probably never torn down while the process lives. Core threads start lazily, one per submitted task, so each pool holds only one thread. Still, those threads and their pool objects never go away, so repeated launches from refresh paths or GPS updates probably grow the process's thread count without limit. The core size of 60 is also far larger than anything the device can run in parallel.

The obvious fix is to pass `AsyncTask.THREAD_POOL_EXECUTOR` everywhere. It is a framework-managed, process-wide pool, available from API 11, which is exactly the level already gated on, and it keeps the tasks running in parallel, as the explicit executor was meant to. I considered adding a single static `ThreadPoolExecutor` field with these same parameters. That would fix the leak, but a core size of 60 is still excessive, and I would then own its sizing and lifetime. The framework pool sizes itself from the CPU count. Its queue is bounded too, so a flood of submissions could in principle be rejected. With this activity launching a handful of tasks at a time, that seems unlikely, but it is worth keeping in mind. The pre-11 `else` branches, which presumably call plain `execute`, stay as they are.

Once all six sites switch, `ThreadPoolExecutor`, `TimeUnit` and `LinkedBlockingQueue` no longer have any use in this file, so those imports go. I will make sure `android.os.AsyncTask` is imported, which it probably already is, since `AsyncTask<Double, Void, Void>` is used as a type here. The `(Void[]) null` and `(Double[])` arguments stay unchanged, so each task's parameters are the same as before.

For verification, a test or a manual check should launch the refresh and airport-lookup paths many times in a row. It should confirm that the live thread count levels off instead of climbing, and that each task still finishes, with `findAirport` still getting the current coordinates. On an emulator below API 11, the serial path should behave exactly as before.